The start/ad screen misbehaves in a few ways. After the permission dialog, push registration can run before the FCM token exists, so it registers with no token. The phone-state permission prompt can reappear each time registration is attempted, and it is shown on Android 10 and above, where this flow probably gains nothing from it. Lifting a finger from the banner pager restarts auto-advance even when auto paging has not been allowed to start. The background images also leave their input streams open. Registration should happen once with a real token, the prompt should be shown at most once per screen, and paging should respect the start state.

In `onRequestPermissionsResult`, when every permission is granted, the code calls `registerInBackground()` and `registAnniversaryNotify()` straight away. The existing comment already admits that `mFcmToken` is only set by the token callback in `onResume`, so it can still be null here. I make this branch call `registerInBackground()` only when `mFcmToken` is non-null. When the token arrives later, the callback does the registration itself. I am relying on that callback to call registration, and I should confirm it does before trusting this. `registAnniversaryNotify()` does not depend on the token, so it keeps running unconditionally.

`sendRegistrationIdToBackend` checks `READ_PHONE_STATE` on M and above. When the permission is missing, it calls `requestPermissions` with `PERMISSIONS_REQUEST_ALL` and skips the send. Each later attempt, such as a token callback or a resume, asks again, so a user who declines is probably nagged. I add an `isPhoneStateRequested` flag so the request goes out at most once for this screen instance. The send is still skipped while the permission is missing. I also cap the check below Q. Android 10 tightened access to device identifiers, so the prompt probably buys nothing there, and on Q and above the send simply proceeds. I could have tracked denial through the result callback, but that callback is shared with `checkPermission` through the same request code, so a local flag is simpler and clearer.

The pager touch listener removes the pending `runnable` on ACTION_DOWN and reposts it after 5000 ms on ACTION_UP, whatever the state. A swipe can therefore start auto-advance before the screen has decided paging may run. I gate the repost on `isCanStart`, which starts as false. It is a boxed `Boolean`, but it is initialised, so unboxing it in the condition is fine. The cancel on ACTION_DOWN and the `false` return stay as they are, so the ViewPager still handles the swipe. The comment needs updating to say the wait only restarts when auto paging is on.

In the image-loading loop, each stream is decoded with `BitmapFactory.decodeStream` and then abandoned. I close it right after decoding and log any `IOException`. A failed close does not lose the bitmap, so there is no reason to abort the loop. I should check that `IOException` is already imported.

For testing, I want to pin down four things. A permission grant with a null token must not call `registerInBackground`, and one with a token must. Calling `sendRegistrationIdToBackend` repeatedly without the permission must issue only one request on M through P, and none on Q and above. A touch-up while `isCanStart` is false must leave no callback posted on `autoViewPagerHandler`.